The progress dialog class in the widget package is named ProgressDialog2, which says nothing about how it differs from the stock Android ProgressDialog: it cannot be cancelled by the user. It should get a name that states that behaviour, so callers and tests read clearly.

ProgressDialog2 extends ProgressDialog and only calls setCancelable(false) in its constructor, which takes an Activity. Its Javadoc already says it is a progress dialog the user cannot cancel, but the "2" suffix hides that. The fix is a plain rename to UncancelableProgressDialog, with the behaviour and constructor signature left as they are. I prefer this to adding a cancelable flag to the constructor, since no caller wants a cancelable variant. Nothing changes at runtime.

Every reference has to move with the rename. In DownloadCallback that means the import, the type of its progress field and its constructor parameter. MiniWindowController's downloadApk builds the dialog and needs the new name too, and CashierActionsTest checks the latest dialog's type by instanceof. A project-wide search should confirm that no other import or reflective lookup of the old name remains. The existing failed-download test already checks that the dialog appears and is dismissed, so it is enough if it still compiles and passes.